Click handling in ViewClickDispatcher carries noise that makes it hard to read and maintain. It has local copies that shadow instance fields, an unused local read of a MainActivity constant, and repeated casts and re-fetches of the dialog builder's params when building the delete-pattern confirmation. Behaviour must stay exactly the same, including which patterns can be deleted.

Right now onClick copies this.kind and this.target into locals with the same names, so they shadow the fields for no reason. In case 0 it also reads MainActivity.DEFAULT_INDEX into defaultIndex, which nothing uses. The delete confirmation casts builder.params to DialogParams, then re-reads and re-casts it before setting each of the message, the negative text and the negative listener. I am dropping DEFAULT_INDEX from MainActivity, and the same dead read shows up in ControlsTouchListener, BillingListener and ShareConfirmListener. So the unused local here has to go in the same change, or this file stops compiling.

The switch can read kind and target straight from the fields, since onClick never writes to them. The dialog code can keep a single params reference, because the cast is redundant. That relies on builder.params already being typed as DialogParams, which I should confirm. I am assuming setPositiveButton does not replace the params object. It probably doesn't, but I should check that before reusing the reference. A test should pin down that patterns 0 and 2 still show no dialog. For other ids, it should check that the alert icon, title, message, "no" text and null negative listener are all set.